Error logging in the launcher provider helper goes through a separate LogHelper utility. The rest of the app is moving to calling the note loggers directly. This file should log provider-client failures the same way, keeping the tag and message, so that logging is consistent and one less helper dependency remains.

LauncherProviders has two spots that obtain a launcher ContentProviderClient inside runCatching. Both onFailure handlers currently call LogHelper.logError with four things: a message prefix, it.message, NoteLoggers.untitledLogger and TAG. LogHelper is just an indirection over the logger the caller already passes in, and other classes such as ElementUtils, MarkItemParser and HandPaintNoteFragmentUiHelper are being moved off it at the same time. I'll call NoteLoggers.untitledLogger.error(TAG, "getLauncherProviderClient error: " + it.message) directly and drop the LogHelper import.

I'm deliberately not building a new wrapper, because the point is to remove one. String concatenation keeps the same prefix text. A null message probably prints as "null" after the prefix, but I should check that against how LogHelper formatted it before. Both handlers still return null through getOrNull, so behaviour doesn't change. There isn't much to test beyond the file compiling and a failure path still producing an error-level entry under TAG.